Kind 0 of SettingAction currently casts its target to BurgerFactory. That type does not match what the code does with it, which is clearing the calendar-events key. The kind-0 setting toggle should run against the calendar event loader it works with, so that the cast is correct.

In SettingAction, kind 0 treats `target` as a BurgerFactory in two places. One is the invokeSuspend branch. The other is the factory branch that builds a fresh SettingAction with this instance's flag and ignores the value argument. The comments in the invokeSuspend branch say that turning the setting on only clears the calendar-events key, so the object being cast is probably the calendar event loader. BurgerFactory looks like the wrong type name here. If the runtime object really is a CalendarEventLoader, the current cast would fail, or it would call into the wrong type.

I am changing both casts to CalendarEventLoader. They must stay consistent, because the factory branch feeds straight into the invokeSuspend branch. The other kinds and their Boolean handling of `value` stay as they are. I still need to check how SettingAction is constructed for kind 0 elsewhere, and confirm that the members the branch uses exist on CalendarEventLoader. Related files are also moving from CoroutineScope3 to kotlinx.coroutines.CoroutineScope. A test should run kind 0 with a CalendarEventLoader target, check that there is no ClassCastException, and check that the calendar-events key is cleared when the flag is enabled.